The subtitle settings menu listener sets view visibility with raw integers: 8 to hide a view and 0 to show it. That happens for the subtitle view and for every panel, list and grid it toggles when rows 0 to 5 are picked. A reader has to know by heart that 8 means gone and 0 means visible. A wrong digit would compile and quietly break the layout. I want these calls to use the framework's named visibility values, with no change in behaviour, so the menu logic can be read and reviewed at a glance. Other listeners in the app get the same cleanup.

Right now the listener's item-click handling calls setVisibility with bare literals. When the subtitle track row at position 0 is chosen, subtitleView gets 8, and any other position gives it 0. The option rows do the same. Positions 0, 1, 2 and 5 hide rootPanel, infoPanel, titleList, spareList, mainList, secondaryList, edgeList and optionsList, and show emptyPanel and gridView before the grid's adapter is cleared and replaced. Positions 3 and 4 show rootPanel and spareList, hide the rest including gridView, and then fill spareList with choices.

Nothing here is broken at runtime. The only thing keeping the meaning clear is the nearby comments, which explain that 8 is View.GONE and 0 is View.VISIBLE. Every block of ten calls has to be decoded by hand. Checking that a block really leaves one panel and one list showing means counting zeros and eights. The integers also give no hint that INVISIBLE, which is 4, exists as a separate choice.

My plan is to put the named constants View.GONE and View.VISIBLE directly into each call. I'm keeping them at the call sites and not pulling the repeated ten-line blocks into a helper, even though positions 0, 1, 2 and 5 plainly share one layout and positions 3 and 4 share another. A helper would change the shape of the method and mix a refactor into what should be a pure readability fix. Keeping the call sites one-to-one makes the edit easy to check mechanically. Folding the duplicates can come later if it is wanted. I'm also not adding local aliases such as a private static final int HIDDEN. The framework names are the ones every Android reader already knows.

The values have to map exactly: every 8 becomes View.GONE and every 0 becomes View.VISIBLE. I must not reach for View.INVISIBLE by mistake, because that would keep the space in the layout and change how the menu looks. The constants are compile-time ints with the same values, so the bytecode and behaviour stay the same. The file must import android.view.View. It already implements AdapterView.OnItemClickListener, but I still need to confirm that View itself is imported and not just referenced through AdapterView. The comments that explain the numbers could be trimmed afterwards, but I'll leave wording changes for a separate pass.

The same pattern shows up in the other listeners and UI classes getting this treatment: M3uExoItemClickListener, SectionAnimatorListener4, ModernSeriesClickListener and SeriesUiUpdater. Each needs the same substitution and, where missing, the View import. I should also look for leftover setVisibility(8) or setVisibility(0) calls across the project so the cleanup is complete.

Since behaviour is meant to be identical, a test should pin down the visible state after each menu choice and not any implementation detail. Choosing position 0 in the subtitle track list should leave subtitleView at GONE, and any other position should leave it at VISIBLE. In the options menu, positions 0, 1, 2 and 5 should leave only emptyPanel and gridView visible. Positions 3 and 4 should leave only rootPanel and spareList visible. A Robolectric-style check of getVisibility on each host view after the click would catch any slip between GONE and VISIBLE, or an accidental INVISIBLE.